In the chat session list, the code that places the trend fragment uses cryptic one-letter method names on the fragment manager and transaction. It should read as the normal, named transaction calls, doing exactly the same replace-and-commit, so maintainers can see what it does.

Today addTrendFragment gets a transaction from getChildFragmentManager() through i(), calls t(R.id.a3n, trendFragment, TrendMessageFragment.TAG), and finishes with j(). The comment says this replaces whatever sits in a3n, so a repeated initViews leaves a single trend fragment. The letter names are unclear, and they are easy to confuse. In the screens that change alongside this one, i() on a transaction is the plain commit while j() is the state-loss-tolerant one, and s versus t is replace without or with a tag. I map each call to its named form: beginTransaction(), replace(R.id.a3n, trendFragment, TrendMessageFragment.TAG) and commitAllowingStateLoss().

The risk is quietly changing behaviour. Switching j() to commit() could throw if this runs after state is saved. Using add instead of replace, as the activity version does, would give the duplicate fragments the comment warns about. The other screens get the same treatment. A test should check that calling initViews twice leaves exactly one fragment tagged TrendMessageFragment.TAG in a3n.